The resource-update routine in ResUpdater uses placeholder local names that say nothing about their contents. The encoded request and the server reply are called b1 and b2, and the byte count returned by a file download is called readed, which is not a word. Anyone reading the update flow has to trace each assignment to learn what these hold. They should get descriptive names, and behaviour should stay exactly as it is.

In the update thread, the request is built and passed through PacketCodec.encode, and the result goes into b1. That is posted with NetworkClient to a URL chosen by debugEnabled, and the reply lands in b2, which is checked for null or empty and then decoded into a ResourceListResp. Later, for each file, a FileDownloader result is stored in readed. It is set to 0 when fileUrl or filePath is empty, compared against 0 to throw "download fail", and added to sofarsize. I'll rename these to requestData, responseData and downloaded. They say what each value is, and "downloaded" mirrors the download call it comes from. The same kind of cleanup is happening elsewhere, for example ex2/ex3 becoming ex and result2 becoming reportJson, so this fits.

This is purely a rename of locals, so every use has to move together. For responseData that means the null and length check, the decode argument and the post call. For downloaded it means the declaration, both assignments, the zero check and the sofarsize addition. The names are method-local, so nothing outside the method changes. I should check that requestData, responseData and downloaded don't collide with other variables already in that scope. The redundant PacketCodec.getInstance() calls and the double slash in the URL are not part of this cleanup. No new test is needed beyond the existing update path compiling and behaving the same. A download returning 0 should still throw, and an empty response should still raise "query update fail".